On the publish detail screen, a check step (status 3 or 6) that is no longer the latest entry gets no icon, and a recycled row can keep a stale "ongoing" icon. Earlier steps like this should show as done. Also, one response path leaves the loading dialog spinning.

In the process list adapter, statuses 1, 2, 4, 5 and 7 get ic_list_process_done. Statuses 3 and 6 set ic_list_process_doing only when position + 1 == getItemCount(), and otherwise set nothing. So after a later step is added, for example after cancelling the publish, the row that was waiting keeps whatever background the reused holder had. That is often the doing icon. A step that another step has followed is finished, so I add an else branch that sets the done icon. I leave the default case alone, and I update the comment to match. Clearing the background on non-last rows would also fix the reuse problem, but it would show the step as having no state, which is wrong.

In the response callback, the inner branch dismisses loadingDialog, but the outer if has no else. When that outer check fails, the dialog stays up, so I dismiss it there too. The test should cancel a publish, wait for the new last row, and assert that row 1's iv_process background was created from ic_list_process_done.